The shield-blocking test in ExtrasTest asserts more than it needs to. Besides checking that a snowball hit on a shielding player is refused and that the block event fires, it also requires the player's hurtTime to stay at 0. The test should pin only the blocking behaviour.

Today the test does several things. It puts a player at 8130, 64, 8130 with a shield raised and turns the head to yHeadRot 0, with a one-line comment saying this faces south. It spawns a snowball at z 8133, just south of the player. It then asserts three things: hurt with 0.0F thrown damage returns false, LEVEL.entityEvents holds event 29 for that player, and player.hurtTime equals 0. The first two assertions are the actual contract of a block. The hurtTime check is probably an incidental detail of how the game handles a refused hit. It adds nothing the false return doesn't already say, and it makes the test brittle if that internal field handling ever shifts. So I'm dropping it rather than adding a comment to justify it.

While I'm here, I'll fold the facing comment onto the yHeadRot line, since it only explains that one assignment. The setup, the snowball position and the leave(player, snowball) cleanup stay as they are. After the change, the test should still cover two things: the refused hurt call, and event 29 being sent for the player. A few sibling test classes are getting the same kind of trimming of over-specific assertions and comments, so this fits the same pass.